The forgot-password error handling in ForgotPasswordFragment pulls "msg" out of the response JSON over and over within each branch to build the alert title and text. That repetition makes the two branches hard to read and easy to let drift apart. Tidy it up so each branch reads the message once, while the dialog's title and text stay exactly as they are now.

In both error branches, the one before the `else if (jobj.has("msg"))` and that branch itself, the code calls `jobj.optString("msg")` up to three times per expression. It checks `contains(",")`, then splits on commas, taking index 0 for the title and index 1 for the body. A msg with no comma shows as the body under `getString(R.string.alert)`. I want to read the value once into a local `msg` in each branch and reuse it. The two `error`/`message` ternaries stay as they are, so behaviour is unchanged. I'm keeping the local inside each branch rather than pulling one shared helper out of the handler. That keeps the refactor small and leaves the two branches structurally matched.

Edge cases stay as today. `optString` returns an empty string when the key is missing, so nothing becomes null. Something like "title," still gives a one-element array from `split`, so index 1 throws the same way it does now, and I'm not changing that. A test should check the title and body for a msg with a comma and for one without.